In DB2StagingServiceImpl.persistJobEventContext, the local variable holding the job state's string form is named jobStateTemp. That name hides what the variable is, and it doesn't follow the str-prefix style used for string locals elsewhere in this code. Give it a clearer, conventional name so the method reads consistently. Behaviour must not change.

persistJobEventContext turns the EISJobStateENC argument into a string up front. It uses jobState.toString() when jobState is non-null, and EISJobStateENC.NOT_PROCESSED.toString() otherwise. That string is appended into the quoted value of the insert statement. It is also bound as parameter 2 of thisBlobUpdateStatement, but only when jobState is non-null. The variable holding it is called jobStateTemp, but it isn't temporary. It is the canonical string form of the state, used in two places. I'll rename it to strJobState, matching the str/sb/n prefix style the method already uses with sbInsertStatement and nUpdateSuccess.

This is a pure local rename. I'm deliberately not touching anything else, including the null-only guard around the setString call and the string-built insert. Those are separate concerns, and mixing them in would make this harder to review. The variable is method-local, so nothing outside the method needs updating. I just have to catch every use: the declaration, both branch assignments, the insert append, and the setString call. The build will flag any I miss. No new test is needed. Existing coverage of the insert and blob update paths, if there is any, should pass unchanged.